ValueSupplier mode 21 builds a nullable-String Setting through the catch-all helper ThemeOwner.nullable. That name says nothing about what the call does, and ThemeOwner ties serialization code to an unrelated class. The call should go straight to the standard kotlinx.serialization nullable serializer so the code reads plainly.

In create(), case 21 returns a new Setting built from ThemeOwner.nullable(StringSerializer.a). The serializer it produces is a nullable wrapper around the String serializer, but that is hidden behind ThemeOwner, which elsewhere in the project also stands in for a nestedScroll modifier, AnimatedVisibility, Crossfade and the card color defaults. The same cleanup is under way in those files and in AnimatedVector2AnimatedSerializer. I am pointing each of them at the real library entry point, and for serializers that is BuiltinSerializersKt.getNullable. I keep the Setting constructor and its second argument, 0, exactly as they are, and I leave the other cases alone.

The result should not change, as long as ThemeOwner.nullable is a plain pass-through to getNullable. I still need to check that it does nothing extra, such as caching. The only other change is a new kotlinx.serialization.builtins import. A test should check that the case-21 serializer round-trips both a null and a non-null String. Once every call site has moved, I should see whether ThemeOwner.nullable still has any callers.